Several test classes each carry their own copy of small helpers: reading a view's text by id, and listing a RecyclerView's laid-out rows. The copies drift and clutter the tests. The wanted outcome is one shared version that every test can use, with each existing test still compiling and behaving exactly as before.

The shared "laid-out rows" helper takes a RecyclerView, is named rows, and returns the list's child views after idling the main looper. CollectTest already has its own private static rows(RecyclerView), but that one returns an int: the size of the BaseQuickAdapter's data. Tab5TestBase probably sits under the shared base. If so, the private method would hide an inherited protected static method with the same signature, a different return type and weaker access, and that does not compile. Even if it did compile, the reader would see two meanings under one name.

So I am renaming CollectTest's helper to count and updating its two waitUntil calls. I am keeping its meaning rather than switching to the shared rows. Those waits poll until the adapter holds 2 plans or 1 news item. Adapter data is what the async load fills, and the number of laid-out children can differ from it. MessagesTest's rows(Activity) takes a different parameter type, so it is only an overload, but it still needs a look. The check that matters is that CollectTest compiles and still waits for exactly 2 plans and 1 news entry before clicking.